The protocol agreement dialog crashes when a button is tapped after the fragment has been recreated, for example after a rotation or process death. It also loses which agreement it was showing and whether it was cancelable. It should survive recreation without crashing and keep its state.

Right now onAgreeClicked and onDisagreeClicked call listener.onAgree and listener.onDisagree with no check. ProtocolAgreeDialog is a DialogFragment, so the system can recreate it through its no-arg constructor. When it does, the listener and the dialogType and cancelable fields are probably never set again, since they seem to be passed in from outside rather than read from arguments. A tap on either button then throws a NullPointerException. The dialog also comes back with default field values.

The listener is a callback object and cannot go into a Bundle, so I guard both calls with a null check. After recreation an agree tap still dismisses the dialog and a disagree tap does nothing, and neither reports to anyone. dialogType is an int and cancelable is a boolean, so those I save in onSaveInstanceState and restore in onCreate when savedInstanceState is not null. The current values stay as the fallbacks. Whether the host reattaches a listener after recreation still needs a look. A test should recreate the fragment, tap both buttons without a crash, and check that both values survive.